Dialogs built on BaseDialog only set the layout and turn off cancel-on-outside-touch. Every subclass must then wire up its own views and listeners by hand, with no common place to do that setup. Dialogs also need an easy, typed way to look up TextViews.

Right now BaseDialog's init calls setContentView(layoutResId) and setCanceledOnTouchOutside(false), and that is all it does. A subclass that wants to configure its layout, bind views or attach click listeners has no hook. It probably ends up doing that in its own init or after construction, and each dialog does it differently. I want the base class to drive a fixed order: layout tweaks first, then views, then listeners. The calls run after setContentView, so findViewById already works inside them. The hooks are open and empty rather than abstract, so existing subclasses keep compiling without changes.

One thing to watch is that these open methods run from the base constructor. An override that reads the subclass's own properties will see them uninitialized, because Kotlin runs the base init before the subclass's property initializers. Subclasses should only touch views there. Next to the hooks I add a small findTview(id) that returns a TextView, to cut down on casting. A test should confirm the three hooks run once each, in order, after the content view is set.